The locked-content screen's header still sets its avatar and privacy badge through the header model's older builder-style calls, while other screens such as the signed-out screen now use the model's setters. This screen should move to the setters too, keeping the avatar, privacy badge and play icon it shows today.

Today the locked-content fragment builds its DynamicTitleHeaderModel in one chain. The chain sets the title, theme context, header image and play icon, then calls withAvatarUrl with the space's light avatar and withBottomBadge with BadgeModel.createPrivacyBadge(space, 0). The signed-out fragment is switching to setAvatarUrl, so the with-style methods are probably being retired in favour of setters. If they are, this call site has to move with them or it stops compiling.

I end the chain at showPlayIcon and then call setAvatarUrl and setBottomBadge on dynamicHeaderModel as separate statements. The signed-out chain shows that setAvatarUrl returns the model, but I haven't checked whether setBottomBadge does, and separate calls don't depend on it. Both setters run before DynamicTitleHeaderComponent is constructed, so the component still gets the full model, and the badge arguments stay the same. A test should pin down that the locked-content header shows the light avatar and the privacy badge, and shows the play icon only when the space has a header video.